The fragments and dialogs (MyDialog, FourFragmentVip, PicFragment and others) call getLifecycleActivity() to get their host activity for loading typefaces, starting animations and reading the display size. They should use the standard fragment accessor for the host activity instead, so the code builds and behaves like ordinary fragment code.

MyDialog is a DialogFragment. It calls getLifecycleActivity() in two places: when it passes a context to Typefaces.get for the rating text view, and in onStart, where it fetches the activity to read the window manager's default display size. The other fragments use the same accessor. FourFragmentVip uses it for every button, checkbox and radio button typeface. PicFragment uses it for the question typeface and for constructing AnimObject.AnimObjectQ. The call is unclear, and it is probably not the framework's getActivity(). The cleanest fix is to call getActivity() at every site. Adding a shim method named getLifecycleActivity would keep the odd name alive.

The replacement is one-for-one, so nothing should change in behaviour. In onStart, activity is dereferenced right away, and that is fine while the dialog is attached. I still need to search the rest of the project for leftover getLifecycleActivity() calls. A check should confirm that the project compiles and that the dialog opens, sized correctly, with the custom font.